The permission result callbacks use different parameter names in each implementation. Here they are called isRegistered, elsewhere fromCache, isContentEmpty or ownCode, and some names are outright misleading. Every implementation should use the same meaningful names so readers can tell what each argument means.

PermissionFragment implements onSuccess and onFailure with a first parameter named isRegistered, and both forward it to clearRequest. clearRequest removes the id from requestIds only when that flag is true. Its doc comment talks about "registered" requests, and its second parameter is called request. The interface doc describes the flag as true for the listener that made the request, so "registered" is the wrong word. The fourth argument is the requester's own code. I'll rename to isOwn, requestId, permission and requestCode, and I'll fix the clearRequest comment to say the fragment's own requests. Behaviour stays the same: the condition and the map removal are untouched.

The interface itself says ownCode, and implementations in other fragments and the activity use unrelated names, such as fromCache or a requestCode that is really the request id. Those need the same renaming, as do their super calls and any bodies that read the flag. Renaming is safer than reordering arguments because callers pass values by position. A test should confirm that only own requests are removed from requestIds, on both success and failure.